The protocol and UI plumbing in the app manager is written with bare numbers. Command codes like 1005 or 4102, the server and client IDs, the 8-byte header size, the alive and priority-sound timer periods, the handler message codes (0, 1, 3, 5) and the log tag strings all appear as literals. The same numbers are repeated in the base activity, the report list and the order list. This is hard to read and easy to get out of sync. Every use should refer to one shared, named definition, and the bytes sent, the dispatch and the timing must stay exactly the same.

Right now onReceive reads CID and CMD from the first eight bytes of the buffer and only dispatches when CID equals 68724456. It then switches on raw values: 4 for success, 5, 6 and 13 for details, 1003 and 1004 for counts and notices, a block of 1005, 1006, 1010–1018 and 1100–1108 for order lists, then 2001/2002 and on through 4105. The order-list parser clears and fills m_Data.ListOrder or ListDest using those same ranges again, and it compares against 1001 for the sort-ID rule. On the send side, getHead builds an 8-byte buffer holding 14736668 and the command. The SendCmd log hard-codes "CID : 14736668". The priority timer uses 5000/5000, the alive timer uses 7000/7000, and the view-event Msg.what values are 0, 1, 3 and 5.

The trouble is that each of these numbers means something only because another place agrees with it. QBaseActivity switches on the same Msg.what codes and the same command codes. QReportList sends 1011–1018 and 1101–1108 and stores them in SelectReportChasu, and QOrderList sends 1011 onward too. If one side changes a number, or a typo slips in, nothing flags it. The compiler cannot tell 1101 from 1011. So I want one source of truth. Command codes, the server and client IDs, the view-event codes and the log tags go in QPTCMgr, which already holds SCREEN_MODE and ALERT_OPTION and is shared by all these classes. The send-header size belongs with the network protocol in QNetworkPTC. The two timer periods, TM_PRISOUND and TM_ALIVECHECK, are only used by this manager, so they stay local to it.

I could have turned the commands into an enum, as SCREEN_MODE is. But the values travel on the wire as ints, are stored in int fields like SelectReportChasu, and are passed straight into sendCmd(int, …). An enum would mean ordinal/value mapping at every boundary. Plain static final ints keep every signature and comparison unchanged. There is one hard constraint: every constant used as a case label must be a compile-time constant, or the switches stop compiling. That holds on both sides, the Msg.what switch in QBaseActivity and the command switch.

The values must match the literals exactly: CMD_SUCCESS 4, CMD_O_DETAIL 5, CMD_ORDERS 1001, CMD_LOGIN 1, CMD_RELOGIN 14, CMD_NEWSIGN 3413, CMD_REPORT_GET 4103, CMD_ORDERS_0 through _8 as 1010–1018, CMD_ORDERS_DEST_0 through _8 as 1100–1108, VIEW_EVENT_TOAST 0, VIEW_EVENT_ALERT 1, VIEW_EVENT_NOTICE 3, VIEW_EVENT_MAP_ALERT 5, SEND_HEAD_SIZE 8, and so on. One slip here would silently misroute packets. A helpful side effect is that two labels with the same value in one switch will not compile, so collisions show up at build time. The trailing 5/6 arguments in the success sends are not command codes, so they stay literal. The log tags need care too: the receive tag was "QRecv", the send tag "QSend", and the default "QAppMgr". The constants should keep those strings so log filters keep working. The SendCmd log now builds its text from QPTCMgr.CLIENT, which prints the same only if CLIENT is 14736668.

QBaseActivity's two handlers, QReportList and QOrderList all need the same substitution, including VIEW_EVENT_ERROR for the case-2 branch. The other call sites in the project still need a look for leftover literals.

Tests should pin down behavior, not names. getHead(cmd) should still produce eight bytes with 14736668 followed by cmd. A buffer with CID 68724456 and each command code should reach the same Recv handler as before. The list-clearing switch should touch ListOrder or ListDest for the same ranges. Each named constant should also be asserted against its old numeric value.